The subscribe button's login check in ButtonClickHandler still reads the token from the old `authState` session. Elsewhere in the app, login checks now read the access token held by the token manager. This handler should use the same source so that signed-in users reach the plans flow and signed-out users see the login message.

ButtonClickHandler has two branches that treat a null token as "not logged in". The first is case 0, which either shows the login_to_subscribe message or registers a PlansObserver. The other is the default branch, which shows that message and returns before rebinding the subscribe button. Both call fragment.authState.getSession().getToken(). The watchlist, rating and favorite listeners now check tokenManager.getToken().getAccessToken() instead. Keeping authState here would leave this handler on a different source of login state, so it could disagree with the rest of the app about whether a user is signed in.

I'll switch both checks to fragment.tokenManager.getToken().getAccessToken() and keep the null comparison and everything that follows it as they are. I still need to confirm that the fragment exposes tokenManager. I also need to check whether getToken() can itself return null for a signed-out user; if it can, this would throw instead of showing the message. A test should cover both cases for both branches: a null access token shows the login message, and a non-null one leads to the observer or the rebind.